The error handler in VideoPresenter compares player error codes against bare numbers (20, 21, 3, 5, 7, 8, 10, 11). Nobody can tell which failure each number means, and the handler silently breaks if the player library renumbers its errors. The checks should refer to the player's named error types, with retry and hardware-fallback behaviour unchanged.

Right now the error callback checks `what` against literal integers. Codes 20 and 21 switch hardware decoding off through DeviceHelper and restart playback without counting against errorRetries. Codes 3, 5, 7, 8, 10 and 11 go into the retry path, which allows at most three attempts via the `errorRetries <= 2` check before the error is reported. The comment does say what 20 and 21 do, but a reader still has to find out elsewhere what each number stands for. If the player renumbers its codes, this handler will misroute errors without any warning.

PlayController.KPlayerErrorType already defines named constants, so I'll use them instead of adding a local enum or a second copy of the numbers. The two hardware-decode entries take the fallback branch. Connect-failed, unknown, get-audio, create-player, read-frame and stream-info take the retry branch. I still need to check each constant's value against the old literal, because this change must not alter which code goes down which path. A test should pass every code into the callback and confirm two things: the hardware errors disable decoding and restart without using up retries, and the six retryable errors stop after three attempts.